The item context menu for access points with storage authentication is out of step with the reworked access-point and authenticator interfaces. It still uses the old lookups and the old token-validity check. It should follow the current interfaces and keep the same behaviour. When the stored storage-endpoint token is still usable, only Delete is offered. Otherwise, Favorite and Delete are kept under the existing conditions.

In createActions, the view model gets the access point through getAccessPointsDatabase(). For a Fenbeza folder with an empty name whose link is a VfsFenbezaAccessPoint, it reads isStorageAuthenticationEnable as a property. It then asks the authenticator for the link's protocolVersion whether getStorageEndpointAuthInfo().encStorageEndpointToken is valid through isTokenValid. Other parts of the project are changing how these pieces are exposed. The database becomes an accessPointsDatabase property, storage authentication becomes an isStorageAuthenticationEnable() call, and the auth info becomes a storageEndpointAuthInfo property. The authenticator answers whether re-authentication is needed rather than whether the token is valid.

I adapt the call sites instead of adding a wrapper that brings back isTokenValid. The inversion is kept local by negating needsReAuth, so `token` still means "usable" and the branch that follows does not change. The main risk is whether needsReAuth is exactly the opposite of the old validity check, including for a missing or expired token. That still needs a look in each authenticator implementation. A test should cover both outcomes. When the authenticator reports that no re-authentication is needed, the result is only Delete. When it does, Favorite and Delete remain if the root isn't a favorite or the device is online.